In AppUtil, two PackageManager lookups pass bare integers as flags (64 for the package info call, 128 for the "com.hihonor.camera" application info call). Comments explain the numbers, but the code is still hard to read and easy to get wrong. Please make the flag intent explicit in the code itself without changing behavior.

Right now getApplicationPackageInfo calls getPackageInfo on the app's own package name with the literal 64, and the uid lookup calls getApplicationInfo("com.hihonor.camera", 128). Each call has a comment saying which flag the number means. That is the problem: the meaning lives only in a comment that can drift from the value, and a reviewer has to trust it. PackageManager is already referenced in both places through PackageManager.NameNotFoundException, so I can use PackageManager.GET_SIGNATURES and PackageManager.GET_META_DATA directly. No new import or local constant is needed. Those are the framework's own names for 64 and 128, so the value passed is identical.

I considered keeping the numbers and improving the comments, but using the named constants removes the need for the comments at all. I'll delete the "64 is…" comment entirely. For the second call I'll keep only the part about failures logging and returning 0, since that still describes the surrounding flow. GET_SIGNATURES is deprecated on newer API levels, and the compiler may warn about it. Switching to GET_SIGNING_CERTIFICATES would change behavior, though, so that is a separate decision. A test only needs to confirm that the flags reaching PackageManager are still 64 and 128.